The order-success screen prints receipts with the wrong figures and layout. Line amounts for boxes, 联 and single pieces are sometimes rounded down by a cent, because a value that ends in 5 at the third decimal place does not round up as it should. In one receipt section the per-piece row gets extra padding after the count, so its amount sits out of line with the other rows. Leaving the screen also leaks the printer service binding. Amounts should round the way the cashier expects, the columns should line up, and the printer connection should be released when the screen closes.

Each amount on this receipt is built the same way. The code takes a price total such as `getPriceT()`, `getPriceT1()` or `getPriceT2()` and concatenates it to a string. It parses that string back to a double and passes the double to `new BigDecimal(double)`. Then it calls `setScale(2, ROUND_HALF_UP)`. The BigDecimal double constructor keeps the exact binary value of the double. A total that prints as 2.675 really holds a value slightly below that, so half-up rounding to two places gives 2.67 and not 2.68. The same error shows up for any total whose exact binary form falls just under a .xx5 boundary. This happens in every box, 联 and piecewise line across the three receipt sections, including the negative "-¥" lines.

The fix is to build the BigDecimal from the string itself, with `new BigDecimal(person.getPriceT() + "")` and the same for the others. Concatenating a double gives the shortest decimal string that maps back to the same double, so BigDecimal sees the decimal value the user thinks of, and half-up rounding behaves. Other approaches are possible. `BigDecimal.valueOf(double)` does much the same thing. Rounding with `Math.round(x*100)/100.0` keeps the binary problem. Changing the model to hold BigDecimal would reach into other files. The string form keeps the current expression and only drops the extra parse step. The order screen has the same `new BigDecimal(Double.parseDouble(...))` pattern for its totals, so it needs the same change to keep on-screen totals and printed totals in step.

For edge cases, string concatenation may produce exponent notation for very large or very small doubles, and the BigDecimal string constructor accepts that. NaN or Infinity would throw in both the old and new code, so nothing new breaks there. The output still goes through `.doubleValue()`, so whole amounts print as, for example, "5.0". I am not touching that here.

The layout bug is in the third section, the per-piece block. After appending `getCount2()`, the code appends `PADDING_SPACE(num)`. Then the "04" branch appends its own padding based on `priceRun - displayWidth(...) - 1` before the amount. The first padding doubles the gap and pushes the amount right. I am removing that first `PADDING_SPACE(num)`. The non-"04" branch needs a look, to confirm it also adds its own padding before the amount. Otherwise that path would lose its gap entirely.

`bindPrinterService` binds to the "woyou.aidlservice.jiuiv5" service, and nothing unbinds it, so destroying the activity leaks `printerConnection`. I am adding an `onDestroy` that calls `unbindService(printerConnection)` before `super.onDestroy()`. The order activity gets the same treatment for its `serviceConnection`. One risk is that `unbindService` throws if the bind never happened. I still need to check that `bindPrinterService` runs on every path through `onCreate` before relying on an unconditional unbind.

A test should check that a total such as 2.675 prints as 2.68 in each of the box, 联 and piecewise lines, and also in the negative variants. It should confirm that the piecewise row in the third section lines up with the box and 联 rows for "04" orders. It should also open and close the screen repeatedly and confirm that no leaked service connection is reported and nothing throws on exit.